The Locating exercise hands its agents to the agent factory in the wrong slots. The rollback agent sits in the player slot, the feedback agent in the record slot, and the rocket agent in the result-feedback slot. Each agent should sit in the slot the other exercise fragments use for it, so the Locating flow runs in the right order.

In the factory inside LocatingFragment, getPlayerAgent builds the CommonRollbackAgent. getRecordAgent builds the LocatingFeedbackAgent. getResultFeedbackAgent builds the LocatingRocketAgent. The other fragments fill the same factory differently. TextSequenceFragment puts CommonRollbackAgent in getDownloadAgent, its rocket agent in getPlayerAgent and its feedback agent in getResultFeedbackAgent. SentenceRepetitionFragment moves its feedback agent into getResultFeedbackAgent and keeps its rocket agent in getPlayerAgent. So Locating is misaligned. The factory probably drives each slot at a set point in the flow, so Locating would roll back where it should play and show the rocket where it should give feedback. getRecordAgent may no longer be a slot on the factory at all; I need to check.

I'll move each construction into its proper override and leave the arguments alone. The rollback agent goes to getDownloadAgent, the feedback agent to getResultFeedbackAgent and the rocket agent to getPlayerAgent. getChainAgent and getScoreAgent stay as they are. The explicit return types on getDownloadAgent and getResultFeedbackAgent still need to match what the base declares. A test should check that each factory slot returns the intended agent class.